The image crop screen has three problems. It leaves file handles open: the stream used to read the picture's orientation data is never closed. The output file is not closed if writing the cropped JPEG throws. And cropped images are only scaled down when both width and height exceed the maximum size, so a very wide or very tall image passes through at full size. Images over the limit in either dimension should be scaled down, and no stream should leak.

In the orientation helper, the code opens an InputStream from the content resolver. On newer API levels it passes that stream to ExifInterface, and on older ones it reads by uri.getPath() instead. Either way the stream is never closed. ExifInterface reads what it needs when it is constructed, so I can close the stream right after that, before getAttributeInt. I also need a null check, because openInputStream may return null. In the save path, the FileOutputStream is only closed if compress returns normally. I'll wrap compress in try/finally. That keeps the current flow and the outer exception handling, which probably catches and logs. A full try-with-resources rewrite would be a larger change than I need here.

The resize check currently requires getWidth() > maxSize && getHeight() > maxSize. A 4000×500 image with a maxSize of at least 500 but under 4000 therefore never shrinks. Changing && to || is enough. The existing branch already scales along the longer side by comparing width to height, so the other dimension keeps its aspect ratio. Edge cases: an image exactly at maxSize is still left alone, and a square image takes the width branch. For tests, I'd check that an image oversized in only one dimension comes out with its longer side equal to maxSize and its proportions kept, that images within the limit are unchanged, and that the streams get closed even when an exception is thrown.